The VPN view model goes by two names. The class is `MainVPNViewModel`, and the VPN dialogs use a `MainVpnViewModel` alias for it. This is confusing and makes the code harder to search. It should have one consistent name, `MainVpnViewModel`, used everywhere, with no alias left.

Today the class is declared as `MainVPNViewModel`. A Kotlin typealias next to `VpnPermissionState` maps `MainVpnViewModel` onto it so the dialogs can use the camel-case name. `MainActivity` imports the upper-case name, builds its `ViewModelLazy` from `MainVPNViewModel.class`, and returns that type from `getBrowserViewModel()`. `ServerSelectObserver` uses the same type for its local. I could keep the alias and leave Java on the old name, but Java can't see typealiases, so the split would last. Renaming the class itself to `MainVpnViewModel` and deleting the alias leaves one name.

In `MainActivity` I need to change the import, the class literal passed to `Reflection.getOrCreateKotlinClass`, and the getter's return type and cast. `ServerSelectObserver` needs its import and local type changed. The dialogs already use the new name, so they probably compile unchanged, but that still needs a look. The same goes for any remaining reference to the old name in other code. A build, plus a check that `getBrowserViewModel()` still returns the shared instance, should confirm the rename.